Date parsing and money formatting in this file depend on helpers with unclear names (`M3.h.p0`, `M3.h.g0`), so a reader cannot tell what they do. Both should read as plain Kotlin string operations, with parsed dates and formatted amounts exactly as before.

`parseDate` passes the text through `M3.h.p0(t, 10)` before `LocalDate.parse`. The other call sites that use `p0` with a length (6, 50, 80) are being moved to `StringsKt.take`, so here it is probably "first ten characters". `formatMoney` pads the grosze string with `M3.h.g0(..., 2)`. The ride-time call site turns `g0(time, 5)` into `padStart(5, '0')`, so `g0` is probably left-padding with zeros. I'll use `t.take(10)` and `grosze.toString().padStart(2, '0')`. These are standard calls with the same meaning, not new helpers of my own, and they match the other files.

Edge cases I need to keep the same:
- Input shorter than ten characters is kept whole by `take`, so a bad date still fails inside `runCatching` and returns null.
- A timestamp such as "2024-03-05T10:00" is cut to its date part.
- A single-digit grosze value must gain a leading zero.

Tests should cover:
- An ISO date with a time suffix parses correctly.
- Garbage input gives null.
- An amount whose grosze is under ten formats with two digits.
- A negative amount still gets the sign before the grouped whole part.